The scheduled power handler misbehaves once both the daily suspend time and the resume time have passed. At 21:00, with suspend at 20:30 and resume at 08:00, a single pass suspends the pool's VMs and then resumes them, so the pool never stays suspended overnight. Only the later of the two times should act. The per-pass VM count also fails to target the machines that can actually be suspended or resumed, so eligible VMs get skipped. Scheduled suspends and resumes should also take the controller's write lock, so they don't conflict with other controller state changes.

Today the handler builds `suspendDateTime` and `resumeDateTime` by putting the configured times onto today's date with `now.with(LocalTime.parse(...))`. It then checks each one on its own. If the suspend time is before now, it suspends. Separately, if the resume time is before now, it resumes. The existing comment says outright that both can run in one pass. In the evening, after a morning resume and an evening suspend, that means suspend-then-resume every time the handler runs, which defeats the schedule.

What I want is for the most recent of the two passed times to win. So I compute `resumeDateTime` before the suspend block and give each block a second condition. The suspend block runs only if the suspend time has passed and there isn't a resume time that has passed and falls after it. The resume block mirrors that. I considered an if/else chain, but the two guards keep each block readable and spell out the rule directly. At 21:00 with 20:30 and 08:00, only suspend runs. At 09:00 with the same schedule, only resume runs because 20:30 hasn't arrived. Before both times, as at 07:00, neither runs. With suspend at 08:00 and resume at 20:30, at 21:00 only resume runs. The old comment has to be rewritten to describe the new rule.

The stream pipelines have an ordering bug. `limit` comes before `filter`, so the rate-limited count is taken from the first N VMs regardless of eligibility. Ineligible ones then drop out, and eligible VMs later in the set are never reached. Swapping the two so `filter(VmInformation::canPowerOffOrSuspend)` (or `canPowerOnOrResume`) runs first makes the limit count only VMs we can act on. The counts themselves still come from `vms.size()` minus outstanding stops or starts, then go through `getRateLimitedOperations`; that logic stays as it is.

For locking, I wrap each `GenericStopVmPO.startOperation` and `GenericStartVmPO.startOperation` call in `controller.lockForWrite()` and release it in a `finally`. If the lock can't be acquired, I log an error and return, skipping that VM while the stream moves on to the next one. Locking per VM rather than around the whole loop keeps each hold short. Whether `restartVm` and other callers follow the same pattern, and whether the lock is reentrant if a caller already holds it, still needs a look.

Tests should fix a clock and cover these cases:
- At 21:00 with suspend 20:30 and resume 08:00, suspend is invoked and resume is not.
- With the schedule inverted at 21:00, only resume is invoked.
- Before either time, nothing is invoked.
- With ineligible VMs at the front of the set, the limit still reaches eligible ones.
- When `lockForWrite` returns false, no operation starts.
- When `startOperation` throws, `releaseWriteLock` is still called.